The paywall screen builds the user's subscription state from the wrong stored value. It feeds the saved API key into the step that should rebuild the user's plan, and it passes that same key to the purchase sync. So the screen and the sync work from something that is not the user's plan. Other screens, like the generator host and the dashboard's purchase check, already read the user's stored plan. The paywall should do the same. It also has to build again now that the preferences, ads, account and click-handler classes live in their new packages.

Right now PaywallActivity sets subscriptionService by calling AppUtils.instantiate(SubscriptionListener.class, prefsHelper.getApiKey()). Later, in the refresh path, it calls subscriptionPresenter.syncPlanPurchases with prefsHelper.getApiKey() as the second argument. PaywallPresenter.syncPlanPurchases names that parameter userJson and parses it into a SubscriptionListener. AIGenActivity and BillingHelper both hand it, or parse, prefsHelper.getUserPlanJson(). So the key string goes where a serialized user plan is expected, and the paywall disagrees with every other caller. The fix is to read getUserPlanJson() in both places.

The helper the other classes call is AppUtils.fromJson. I'll switch both parse sites here to it, including the SubDataResp built from getPlansResponse(), whose input stays the same. I won't keep a separate instantiate path just for this screen, because one parse helper keeps everyone in step. The imports also move: PrefsHelper to preferences, AdCallback to app.ads, AppConfig and SubscriptionListener to account, and ClickHandler to paywall. The new callers import these same packages, so the old paths probably won't resolve.

One edge case is a user who has no stored plan yet. I still need to check what getUserPlanJson() returns then and how fromJson handles a null or empty string, since the presenter reads a field from the parsed user. The sync is inside a try/catch that only logs, so a failure there leaves the screen as it is and does not crash it. A Robolectric test should pin down two things. First, that the paywall's subscription object comes from the stored plan JSON. Second, that the sync call receives that same JSON and not the API key.